The app no longer compiles: the shared activity base that BaseActivity extends now exposes onCreate and onActivityResult as public, and ShareCardActivity, like the other screens, still overrides them as protected. Every BaseActivity subclass needs to build again with its behaviour unchanged.

ShareCardActivity overrides onActivityResult, which handles the QQ/QZone share codes 10103 and 10104, and onCreate, which reads the intent extras. Both are declared protected. Once BaseActivity overrides them as public, probably because BaseAppCompatActivity declares them that way, Java rejects any subclass override with weaker access. Keeping them protected in BaseActivity is not possible, because BaseActivity is bound by its own parent in the same way. So the only fix here is to widen both methods in ShareCardActivity to public. Neither body changes, and the extras handling stays as it is.

The same edit is needed in every BaseActivity subclass that overrides either method. That includes ShareCardPicActivity, WebActivity, QuestionsDetailActivity, BaseDetailActivity and its GameDetailActivity, GameNewsActivity and ViewImageActivity. BaseActivity now returns a layout id of 0 by default, and I should probably confirm that ShareCardActivity builds its own content view so that default works for it. A test should pin down that the project compiles, and that QQ share results with codes 10103 and 10104 still reach the share handling.